The focus (tomato) screen has several buttons and labels that should appear only in certain states: start and record when idle; stop and pause while running; stop, pause (now meaning continue) and record while paused; the two finish choices once a session has run out; and rest plus skip-rest after finishing. Nothing currently checks that each state shows exactly its own set and nothing else. A stray button or a missing one in any state should be caught automatically, including when a session runs out while the page is closed and is then reopened.

The existing tests in TomatoJobsTest open TomatoActivity2 for a stored event and check layout facts, such as whether the clock and the start button get any height. They do not walk through the state machine and compare which controls are visible. I want one test that drives the screen through idle, running, paused, resumed, expired and resting, and checks each state's visible controls against an exact expected set. That catches extra buttons as well as missing ones, which per-button assertions would tend to miss.

I will add a helper, showsOnly, that goes over the fixed list of eight ids: tvStart, tvStop, tvPause, tvFinish1, tvFinish2, tvRest, tvRestSkip and tvRecord. It collects the resource entry names of those whose isShown() is true and compares them with the expected names, using TreeSet so the sets have a stable order. Comparing names rather than int ids makes a failure message readable. I use isShown() rather than getVisibility because a view inside a hidden parent should count as hidden. This needs java.util.Set and TreeSet imported.

The awkward part is the expired state. I will not wait 25 minutes. After pausing and then continuing, I set MmkvUtils' countdown start time to 26 minutes ago and reset the pause total to 0, then reopen the activity so it rebuilds its state from storage. That also covers the case where the session ends while the page is away. Whether the reopened activity reads those two values on start, and whether a second pause click really means continue, still needs a look against TomatoActivity2. After that, clicking tvFinish1 should lead to the rest state. The test pins down the exact visible set in five of these six states, all but resumed.